The pause-menu test that buys the hints power and counts the arrow particles on the board assumes that whatever board the timed level produces has exactly three available moves. When the generated board has more or fewer moves, the count of three fails for reasons that have nothing to do with the hints feature. The test needs a known, fixed set of moves so it checks the hints behaviour reliably.

Today the test starts a timed level, opens the shop with LEFT_SOFT, moves DOWN to the hints entry and presses FIRE. It then walks the particle list from currentSession and expects exactly three particles of kind 6, one arrow per move. That expectation depends on the level's own candidateMoves, so the test is really asserting something about board generation. My fix is to set the game's candidateMoves by reflection just before FIRE, to three encoded moves: down at 1,1, down at 3,3 and right at 5,5. I also null out columnWidths, which probably feeds move detection or arrow placement, so it cannot change the outcome. Building a specific board would be heavier and more fragile than pinning the field the hints code reads.

I save both fields before overriding them and restore them right after the arrow count. The rest of the test, which checks that the shop stays shut while a power runs and that the hints last 30 seconds, then runs against the real state. The assertion stays at three arrows, and it now ties exactly to the three moves the test supplies.